The RxSchedulers helper in app.http is written against unreadable single-letter types and methods (i_2, e_2, v, z, k, k7.a_2, c7.a_2). Callers across the app are moving to the standard io.reactivex and RxAndroid APIs. This helper has to speak that same API so screens can keep applying its io-to-main hand-off, and so code built on Flowable gets the same scheduling.

Today ioToMainTransformer returns an i_2 whose single method a takes an e_2 and returns a j8.a_2. It chains v, z and k with schedulers from k7.a_2.b() and c7.a_2.a(). The doc comment calls these the k7 and c7 schedulers. The names are unclear, but the comment and the order of calls suggest subscribeOn on io, then unsubscribeOn and observeOn on the main thread. The surrounding code is moving: activities now import AndroidSchedulers and app.http.ApiClient, and the fragment imports Flowable, FlowableOnSubscribe and BackpressureStrategy. So this helper becomes an ObservableTransformer whose apply(Observable) returns an ObservableSource. It uses Schedulers.io() and AndroidSchedulers.mainThread() and keeps the same three-step order so current callers behave the same. I update the comment to name the real schedulers.

The fragment builds a Flowable, and an ObservableTransformer cannot compose with it. I am adding a FlowableTransformer twin that returns a Publisher, which needs the org.reactivestreams import. I leave unsubscribeOn out of the Flowable version and keep only subscribeOn io and observeOn main. Every call site still referencing the old types, or calling compose with the old transformer, needs a look. A test should check that upstream work runs off the main thread and that onNext arrives on the main looper, for both variants.